The text-metrics font table still depends on the old font-manager factory and the old logger. The rest of the text-metrics and PDF code is moving to the shared commons font-creation interface and the util debug logger. This file has to follow so everything compiles and passes one font source through.

FontMetricsTable holds a Graphics2D and a cache of per-font metrics. Its getData looks up whether a font was already used on the page and otherwise builds a fresh FontMetricsData. That method takes a FontManagerFactory parameter, and the class logs through a static Log obtained with Log.getLogger. FontMetricsData's constructor, XmlToPdfConverter's draw methods and PdfOptions.logSettings now all take FjdCreatesFonts and log with DebugLog. So this table, which passes the font manager straight into FontMetricsData, no longer type-checks and has to switch too.

I keep this narrow. I swap the imports, retype the getData parameter to FjdCreatesFonts, and create LOG with DebugLog.create under the same "JfpTextmetricsFontDataTable" name. Caching behaviour should not change. I still need to check that the LOG calls in the body map to methods DebugLog offers, and that every caller of getData, probably in TextAtomizer, already passes the new type. A test should confirm that a repeated font lookup still returns the cached entry and that a null manager still reaches the fallback font.